This screen no longer builds because the shared async-task callbacks now hand results to `onSuccess` as a plain Object. The typed overrides here no longer override anything. The screen must compile again and behave as before for saving the profile and binding a mobile number.

Here, the `onSuccess` overrides in the save-profile task and in `CheckLoginTask` are declared with `Boolean` and `String` parameters. Probably the task base class now passes an untyped Object, so these methods no longer override it. Other activities face the same break, and they fix it by taking Object and casting straight back to the old type. I'll do the same here so the existing bodies, including the `super.onSuccess` calls, stay as they are. I won't re-type the tasks' generics. A wrong cast would throw only at run time, so I need to check that each task really produces the type I cast to. A null result casts fine.

The two permission-explanation dialogs end their builder chains in `.show()`, and that call no longer fits. I still need to confirm how those dialogs get displayed once the call is gone. A test should check that saving still closes the progress dialog. It should also check that the camera and gallery rationale dialogs still appear.